The quick-control list's item model is inconsistent. The seat-effects builder in ChargeSdkConfig returns one item type. The handlers that read items back from the adapter (trunk, sunroof, flash/honk, window loading, heater observer) refer to that state under different names: itemState, actionState, params.value. This makes the items awkward to share and error-prone to cast. All of these places should use the single item type that the list holds, with one shared state field. Seat-effect selection by position and configured preset codes must behave exactly as it does now.

Today buildSeatEffects reads the vehicle's seat config, falling back to DefaultConfigList when it is null. It builds four small maps, one per seat position 0 to 3, from preset codes to items. Codes 4101/4102 go to position 0, 4201/4202 to position 1, and so on. Each item comes from RefreshRequestBuilder().create with the position, a boolean flag and a per-position refresh callback. The method picks the map for pos and walks the config in order. It adds only the codes the map knows, so the result keeps config order and silently skips unknown codes. That logic is fine. The trouble is the element type. It is RefreshRequest, while the rest of the quick-control code is moving to one item type, AirCycleViewHolder, which exposes a single `state`. The adapter's getItem results are cast to that type elsewhere, so this list has to produce it too.

I could keep RefreshRequest here and convert at the call site. But that would leave two parallel models whose state can drift, and every reader would still need to know which one it holds. Changing the declared types is simpler: the result list, the four maps, `selected`, and the per-preset lookup. The builder calls and callback classes stay as they are. RefreshRequestBuilder.create probably has to return AirCycleViewHolder for this to compile, so that needs a look. So do any other callers of buildSeatEffects that still expect the old element type.

The edge cases should keep their current behaviour. A null config falls back to the defaults. A position outside the handled cases, or an empty map, skips the loop and returns an empty list. Preset codes that are not in the chosen map are ignored. A test should cover each position 0 to 3 with a config mixing known and unknown codes. It should check that the result holds exactly the matching items, in config order, with the right index and flag, and that an unhandled position yields an empty list.